The LookMyPrivate DAO master, like its sibling masters, does not line up with the greenDAO base class it extends. It refers to unclear members that the base class probably lacks, so the data layer likely fails to build. The master should build and hand out sessions with any requested identity scope.

Right now `newSession()` builds a `LookMyPrivateDaoSession` from members named `a` and `c`. It also overrides a method `b()` that returns a plain `AbstractDaoSession` by calling `newSession()`. The names are unclear. `AbstractDaoMaster` most likely exposes `db` and `daoConfigMap` and declares `newSession(IdentityScopeType)` as its abstract hook, so these references probably do not resolve. I'll pass `db` and `daoConfigMap` to the session constructor. I'll replace `b()` with an override of `newSession(IdentityScopeType)` that returns the concrete session type and passes the caller's scope through, instead of always using the session scope. The `AbstractDaoSession` import is then unused and goes.

TimeLockInfo and TimeManagerInfo have the same problem and get the same fix. The new Hide* and Group* masters should follow this pattern from the start. A test should check that the project compiles, and that `newSession()` gives a session-scoped session while `newSession(type)` honours the scope it is given.